A signed-in account's backup is not synced from the profile screen today. A user's dreams, local ristournes and paid contributions stay on the phone that holds them. If the same account is installed on a second phone, none of it comes back. When the profile/settings screen opens for a signed-in (non-anonymous) account, the backup should be pushed from this install and restored on a fresh install of the same account. Restored data must keep the dream's amounts and note, the local group, and the contribution already paid. People who change phones should not lose their savings history.

Right now the settings view model's startup coroutine runs `ensureAnonymousStartedAt`, then `maybePurgeAnonymousIdentity`, then `refreshPremium`, and nothing touches the account vault. `FinanceSyncRepository` already knows how to build and push the backup and how to pull and parse it once per user. It also skips anonymous Firebase users. It is not injectable, though, and the view model never calls it. So the fix belongs in the view model. I make the repository a Hilt singleton, rename its entry point to `syncAll`, and run it in that same ordered coroutine after the purge and before the premium refresh. The comment there should then say the backup is synced before premium is read.

The test file breaks first, because `SettingsViewModel` gains a constructor parameter. I could add one more field next to the others. But the new scenario needs two installs of the same account, each with its own database and DataStore. So I move construction into a `profileOf(db, dataStore, catalogManager)` helper. It wires the prefs, finance repository, license gateway, `FinanceStore`, Evdalia repository, `AccountApi` and `PricingSyncer` the way Hilt would, and it starts collecting `uiState` as before. The default `vm` becomes `profileOf` on the main install. To do that I keep the DataStore in its own field. The top-level `license` field goes away, since only the helper uses it.

The new test signs a user up with Firebase. On the first install it saves a house dream with savings and opens a local ristourne. It pays one contribution tagged with that group's recurring commitment, then opens the profile. I poll `getVault()` until the vault holds one ristourne; that pins the push. Then I build a second in-memory Room database and a separate preferences file, open a profile there, and poll until a transaction shows up for 2025. The contribution's timestamp is 1,760,000,000,000 ms, which is probably in 2025. The assertions cover four things: the dream's title, target, saved amount, type and note; the group's name and contribution, with a null `remoteId` because it was never a server group; the single restored payment's amount and time; and its note "Reprise des cotisations · Tontine du quartier". At the end I cancel both view model scopes and close the second database.

Several edge cases matter. The pull runs only once per user, keyed on the last synced uid. The push is gated on that same uid matching. So the order inside `syncAll` decides whether the first install pushes at all; the test is what catches a wrong order. Firebase sign-in also outlives a single test. Teardown has to call `signOut` so the other tests still see an anonymous or signed-out user and never run the sync path.

The sync now sits ahead of `refreshPremium` in the startup coroutine, so state settles later than before. Two existing checks asserted right after an await that only looked at the UI. For currency and country, I fold the stored-preference check into the `awaitUntil` condition, so it waits until both the screen and storage agree. For the catalog, `catalogUpToDate` is now part of the awaited condition and no longer asserted once afterwards. The `catalogPlan` null check stays as a plain assertion.

A small `awaitTrue` helper idles the main looper and polls up to 500 times with a short sleep. It is used because the vault and restore checks are not UI state, and the existing `awaitUntil` is shaped around UI state.